The forum radio tab and the collect-radio screens look up their views, layouts and strings through a hand-kept `LuntanResources` holder instead of the module's generated `R` class. That second lookup path can drift from the real resource IDs and confuses anyone reading the code. Resource references in these listeners and fragments should go straight to `com.evdanix.duiba.luntan.R`, with no change in behaviour.

Today `LoadMoreListener` for `ForumDianTaiFragment` finds the `ForumListRV` through `LuntanResources.Id.item_fragment_forum_dian_tai_list_rv` and calls `loadMore`. In the callback it re-enables refresh on the `SmartRefreshLayout` when the page comes back null or empty, and it always calls `finishLoadMore(0)`. Its sibling `RefreshListener`, the fragment itself and the collect-radio classes do the same kind of lookup through `LuntanResources.Id`, `.Layout` and `.StringRes`. The behaviour is correct. The indirection is the issue: it is one more table to keep in sync with the XML IDs, and the generated `R` already gives those IDs.

I'll replace each `LuntanResources.Id.x` with `R.id.x`, each `.Layout` with `R.layout` and each `.StringRes` with `R.string`, and import `com.evdanix.duiba.luntan.R`. The resource names and control flow stay the same. I'm not trying to tidy the repeated `findViewById` calls or the `!!` on `fragment.view`, because that would go beyond the rename. All users of `LuntanResources` need the same swap, including the collect-radio classes in the `duiabang` package, which import the luntan `R`. Once nothing references `LuntanResources`, it can probably go. A test should check that load-more on an empty page still re-enables refresh and always finishes load-more, and that the fragment still inflates `lt_fragment_forum_dian_tai`.